Several test classes keep their own private copies of the same small test helpers. ScreensTest has its own started and reported, NotificationTest has its own dialog-confirming helper, and BookingTest and ScreensTest press a dialog's positive button and idle the looper inline. The copies have already drifted: the shared follow helper asserts that a screen was started at all, but ScreensTest's started does not. These helpers should live once in the shared test base so every test, and the StartApp runner, behaves the same way. That also makes new tests cheaper to write.

ScreensTest defines a private started that takes the next started activity from the application's shadow and compares its component class name to the expected screen. It never checks for null, so when no screen was started the test fails with a NullPointerException instead of a clear message. The class also has a private reported that scans the "Analytics" log tag for a message containing the given text. Its bookmark removal test presses BUTTON_POSITIVE on the latest alert dialog and then calls idle() itself. AppTest's follow already holds the checked version of started inline, with the "no screen started" assertion. NotificationTest and BookingTest repeat the click-then-idle pattern.

I'll move started, confirm and reported into AppTest as protected statics. follow will then delegate to started, so there is one checked path. confirm takes an AlertDialog and always presses the positive button. Nothing here presses any other button, so the button argument NotificationTest passes can go. TimePickerDialog and DatePickerDialog are AlertDialogs, so they can be passed straight in without a cast. The idle() inside confirm has to stay, because the dialog hands the click on through the main looper. Without it, assertions such as the two remaining notes would run too early. In ScreensTest I'll drop the local copies and the DialogInterface and ShadowLog imports. The tests that call started and reported should resolve to the inherited versions unchanged, since the names and return types match.

StartApp can extend AppTest and reuse open and idle. The tests should show that the bookmark and notification deletions still leave the expected counts after confirm. A missing screen should now fail with the "no screen started" message.